The schedule settings dialog keeps two separate records of its settings pages: an ordered list of the pages and a lookup table from each page to its tree node. Both are filled in the same place and have to stay in step, although the tree node already holds its page. This duplication makes the code harder to follow and could let the two records drift apart. I want one ordered record to be the single source of truth. Behaviour must not change. Pages are still validated and saved in creation order, a page can still be found by name, and a page that fails validation is still selected in the tree.

Right now, each time the page-creation routine builds a page, it wraps the page in a new `JUITreeConfigItem`, adds the node to the tree and the page to `pagePanel`. It then records the page twice: it appends the page to the `pages` Vector and puts a page-to-node entry into the `pageNodes` Hashtable. `FindNode` walks `pages` and looks up each node in the Hashtable to compare names. `SaveSchedule` walks `pages` three times: once to check that some run day is selected, once to validate, and once to save. When an `InvalidSchedSettingException` is thrown, the catch block uses the last `page` variable to get its node from the Hashtable so it can select that node in `pageTree`.

The node is built as `new JUITreeConfigItem(name, page)`, so the page already travels with its node. That makes the Hashtable redundant, and the `pages` Vector partly so. I plan to keep a single Vector of nodes, in creation order, and get each page back through the node's `getObject()`. I still need to confirm that `getObject()` returns the object handed to the constructor. Every loop then keeps the same order as before, because nodes are added at the same point where pages used to be added.

Another option is to keep `pages` and drop only the Hashtable, finding the node by searching the tree. That would bring back a search in the error path and in `FindNode`. Holding nodes instead gives both the name (for `FindNode`) and the page (for validation and saving) from one element. I'll add a small `Page(int)` helper that does the double cast, so the loops stay readable.

The error path needs care. Today it depends on the mutable `page` variable that was last assigned before the throw. With an indexed list, I declare the loop index `i` outside the `try`, so the catch can use `pageNodes.elementAt(i)`. Both the validate loop and the save loop sit inside the same `try` and reuse that `i`. So whichever loop throws, `i` points at the page that failed, which matches what the old code selected. The empty-list case cannot reach the catch, because no page methods get called. The run-day check simply switches to the same helper.

While I'm in the builder, `getEnabledImageIcon()` and `getDisabledImageIcon()` are each called twice, once for the null check and once for the use. I'll fetch each into a local `ImageIcon`, which needs the import. Nothing else in the builder changes: the `getLoadData()`/`putPgSettings` step, `parent.add(node)` and `pagePanel.add(page, name)` all stay as they are. After this, `Hashtable` may no longer be used in the file, and I should check whether its import can go. Anything else that touched `pages` or `pageNodes` in the rest of the file also needs a look.

A test should pin down three things. First, when a page fails validation, the tree selection lands on that page's node and no page is saved. Second, pages are validated and saved in creation order. Third, `FindNode` still returns the node with the matching name and null when no node matches. It would also help to check that saving with no run day selected still returns early, as before.